The map layer toggle only offers the MAINTENANCES layer to users flagged as admin. Users who hold maintenance-mode permissions but are not admins can't reach it. The layer should be gated on those permissions, so that the right staff can see maintenances on the map.

Today the toggle cycles SPOTS to VEHICLES. VEHICLES moves on to MAINTENANCES only when `getUserState().isAdmin` is true, and every other case falls back to SPOTS. An admin boolean is the wrong gate, because access to maintenance mode is defined by permissions. I'll read the user's `permissions` and pass them to `AppHelpers.hasAnyPermission` together with `KPerm.getMaintenanceModePerms()`. That reuses the same permission set that presumably guards maintenance mode elsewhere, so I don't invent a second rule. I'll keep the local name `isAdmin` so the transition logic below stays the same, and I'll update the comment to say what it means now.

Two things still need checking. I have to confirm that `permissions` is always populated on the user state, and that pure admins without these permissions are not meant to keep access. The navigator callback call also changes from `i` to `invoke`, which probably follows a renamed `Function1` method in another file. A test should check that a user with any one maintenance permission goes from VEHICLES to MAINTENANCES, and that a user with none goes from VEHICLES back to SPOTS.